On the My Orders screen, when the tab pager's adapter is rebuilt (for example after data reloads), the tabs can keep showing old, stale fragments instead of the new ones. Each rebuilt pager should show its freshly created fragments so the order lists are current.

ViewPagerAdapter extends FragmentPagerAdapter and only overrides getCount and the item accessors. It uses the default getItemId, which returns the position. FragmentPagerAdapter tags each fragment it attaches using the pager id plus the item id. When a new ViewPagerAdapter is created for the same ViewPager, the FragmentManager probably still holds fragments tagged for positions 0, 1 and so on. So it reattaches those old instances and never uses the fragments newly added through addFrag. That is why stale content shows up.

I could recreate the pager or remove the old fragments by hand. A smaller fix is to make item ids unique for each adapter instance. An activity-level adapterGeneration counter goes up every time an adapter is built. That value is shifted into the high 32 bits, and getItemId returns that base plus the position. Ids then never collide between generations, and they stay stable within one adapter. A test should confirm that after the adapter is recreated, every tab shows the new fragment instance.